Logging across the app goes through an unclear single-letter logger, `l.a.a`, whose methods (`a`, `g`, `e`) say nothing about severity. Call sites are hard to read, and nobody can tell which messages are debug noise and which matter. The app should use a readable, standard logging API with explicit level names everywhere, including the leanback web activity's JS bridge callbacks. Messages, format arguments and surrounding behaviour stay as they are.

In this activity, the JS bridge callbacks `onPlayLiveTV`, `onPlayVod` and `onProfileSelect` log their id argument through `a.g`, the console hook `onConsoleMessage` logs through `a.g`, and the completable observer's `onError` logs through `a.e`. Elsewhere the same logger is reached through a short import or the fully qualified `l.a.a`, and `a.a` carries plain progress messages. I read `g` as info, `a` as debug and `e` as a throwable error, so I map them to `Timber.i`, `Timber.d` and `Timber.e`. I swap the import for `timber.log.Timber` and keep every message and argument as it is. Format strings such as "navigateFromListItemVideo: %s. Program Id: %s" depend on the new calls taking the same varargs. A single-argument call like `Timber.i(channelId)` passes an untrusted string as the message, and whether a stray % there would be formatted still needs a look.

Everything else in these methods stays put: `onConsoleMessage` still returns true, and the `runOnUiThread` blocks are unchanged. I update every other file that uses the old logger in the same pass so both styles do not linger side by side. I also still need to confirm that the Timber dependency is declared and that a tree is planted at startup, or the new calls will print nothing. A test should plant a recording tree, invoke the bridge and console methods, and check that the expected level and text come through.